The app can crash while loading categories when a category comes back from the server with no sub-category list. Separately, fetching push history returns null when the server sends no news feed, which breaks callers expecting a list. Both cases should behave as empty lists.

In the category loading code, each `Category` is paired with its `CategoryTable`, and `subCategoryList!!` is forced non-null. A category without sub-categories from the API therefore throws a NullPointerException and the whole load fails. Treating a missing list as empty fits what "no sub-categories" means. The later code that builds child tables from the pair's second element probably iterates it and handles an empty list naturally, but I still need to check that.

In `pushHistories`, the map lambda returns null early when the fetched list is null or empty. Emitting null from an RxJava map is probably an error, and subscribers expect a `List<GcmData>` anyway. I'll normalise the input to an empty list with `orEmpty()` and let the rest of the pipeline run. The read-notification query and the mapping then probably produce an empty result rather than a special case.

Tests should cover a category with a null sub-category list loading without a crash, and a null or empty history response emitting an empty list instead of erroring.